When the fmcrc in the installation directory points Installation/ConfigurationRootDirectory at a directory that holds no profile, resolving a profile value fails. It should instead fall back to the class-path defaults, so that an installation with an empty or stale configuration root still works.

In FmcProfile, loadGeneralProperties(l_general, l_root) is called and its result is used at once through l_general.getProperty to read the default configuration id. The key is "Configuration/" plus FmcKeys.FMC_KW_DEFAULT_CONFIG, upper-cased. When the root directory has no general profile, that call probably returns null, so the lookup throws before any class-path fallback can run. The smallest fix is a null guard that leaves defaultConfId null when l_general is null. The later lookup probably already treats a missing default config as "use the class path", though I still need to confirm that path resolves "BASE". Making loadGeneralProperties return an empty Properties would also work, but other callers may rely on the null.

The test builds a temporary installation directory containing an fmcrc. That fmcrc sets the root to a "none" subdirectory that does not exist. The test then sets FMC_INSTALLATION_DIRECTORY and asserts that profileValue(null, null) yields "BASE". It clears the system property in a finally block so later tests are not affected.